The onboarding pager still reads page fields by names that no longer match the page model: the gradient colours, title, description and bottom button text. It also still runs button labels through a text-formatting helper that the onboarding screens are moving away from. Worse, the bottom button always scrolls to the next page, so a page cannot make that button do anything else, such as finish onboarding. I want the screen to work with the current page model, show labels as plain string resources, and run a page's own button action when it has one, otherwise advance.

Right now `OnboardingScreen` animates the background gradient toward `backgroundStart` and `backgroundEnd` of the current page, using a slow spring (stiffness 50f). `PagerContent` takes the button label from `onOk.textRes`, and `PageContent` passes `titleRes` and `textRes` into `PageHeader`. The page model has moved on to `gradientStartColor`, `gradientEndColor`, `title`, `description` and an action button that carries both a `text` and an optional `action`, so every one of those reads has to follow. The gradient animation, its spring and its labels stay as they are. Only the source fields change.

The behaviour change is in `onNextClick`. Today it always launches `pagerState.animateScrollToPage(pagerState.currentPage + 1)`, which makes the last page's button useless for anything except a scroll that goes nowhere. I'll call the current page's `actionButton.action` when it is set and fall back to the scroll through an elvis on the null result. This works because the action probably returns Unit, which is non-null, so a present action suppresses the scroll. I'd rather keep the fallback inline than add a separate "is last page" check. The page data already says what the button should do, and pages in the middle of the flow can also override it without another flag.

For the labels, the other onboarding screens are dropping their text helpers (`rememberDisplayText`, `rememberButtonLabel`) in favour of plain `stringResource`. I'll do the same here and remove the `formattedText` import and its wrapping. That means any markup in those strings is shown as-is, which is probably intended, but I should check the button strings anyway. The `AnimatedContent` content and the close-icon content now come from lambdas held on `AnimatedTextComposables`, not the old top-level `animatedTextContent` and `closeIconContent`. The skip button gets an inline `Text` reading `R.string.onboarding_skip`, which needs the `R` import. I still have to confirm that `AnimatedTextComposables` exposes both lambdas with the right receiver types.

`SkipButton` and `PageHeader` are only used inside this file, so I'll make them private, as another onboarding screen is also doing with its `SkipButton`. Before doing that I need to check that nothing outside the file calls them.

A test should pin down several things. With an action set, tapping the button invokes the action and leaves `currentPage` unchanged. With no action, it moves to `currentPage + 1`. The button label matches the plain resource string of `actionButton.text`, and the skip label matches `R.string.onboarding_skip`. The gradient should settle on the current page's `gradientStartColor` and `gradientEndColor`.